The track-info flow refers to its two dialogs only by bare numbers. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog, and this happens across the activity subclasses, their callbacks and runnables, and the tests. A reader has to remember which number means which dialog, and comments like "showDialog(2)" say nothing. I want every caller, including the tests, to refer to these dialogs by readable names so the flow can be understood and changed safely.

Right now every piece of the track-info flow hard-codes dialog ids. The callbacks and fallback runnables (Audio611807$17/$18, Audio611817$18, Audio611818$18, Audio611819$17/$18) call removeDialog(3) to close the progress dialog and then showDialog(2) to open the track-info dialog. In OtherScreensTest, trackInfo, noItemShowsToastAndNoDialog and the status-page test do the same with showDialog(3) and removeDialog(2). The meaning of 2 and 3 lives only in the reader's head and in a "$16..$19" section comment that explains nothing.

I'll give the ids names on the shared base Audio611797 as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and use those names everywhere. The base class is the right home because every subclass and the tests already work through Audio611797. Defining the names per subclass would repeat them and could let the ids drift apart. The values must not change, because the dialog-creation code probably switches on these same ids. That switch still needs checking so it uses the names too. While touching the inner classes, I'll also rename the unclear this$0/val$item/outer fields to audio and item so they read like Audio611807's.

The tests should keep the same checks: the progress dialog leads to showingTrackInfo, and a null pendingItem produces the unable_to_get_track_info toast and no dialog. Only the ids they pass change, and the stale comments that mention "dialog 3" or "showDialog(2)" get reworded.